MyOrderActivity no longer lines up with the rest of the app. The order-tab views it injects now carry different resource ids, and the call that loads per-status order counts now has a different name in CarWebApi. The activity should bind to the current tab ids and fetch the purchased-order status counts, so the screen builds and shows its tabs and counts again.

MyOrderActivity injects its two RadioGroups and four RadioButtons through @InjectView using ids such as tabGroup, tabGroupSecond, tabNotPay, tabHavePay, tabDeal and tabCancel. loadPayNumbers calls CarWebApi.getPayNumbers with a PayNumberCallback. CarWebApi methods are being renamed across the app to match server endpoint names, for example setSmsSwitch becoming setUserIsReceiveMsg and recordContact becoming recordPhone. The layout ids are probably being renamed to an order_tab_* scheme as well. So the old names would either fail to compile or fail to inject.

I plan to update the references only and keep the Java field names, so the rest of the class stays as it is. That means tabNotPay binds to order_tab_pay, tabHavePay to order_tab_stock, tabDeal to order_tab_deliver and tabCancel to order_tab_finished. The count call becomes getMyPurchasedOrderStatusCount, with the same callback. The mismatch between field names and the new ids is cosmetic. Renaming the fields would spread into refreshTabTitles and the other handlers for no gain. I still need to check that the layout defines these ids on views of the same types, and that the renamed API returns the data PayNumberCallback expects. A check should confirm that the activity opens, both tab groups bind, and the count titles get filled in.